The medal display screen no longer compiles now that the shared helpers it uses (the Weibo share-text holder and the image-saving utility) are Kotlin with stricter types. The medal screen has to build again, with sharing and saving the medal image working as before, so the app and the new medal and weight tests can run.

ShowMedalActivity still calls WbKeyHolder.getWbKey() when it fills in Sina Weibo share text. The holder now probably exposes the key as a Kotlin property, so the call becomes WbKeyHolder.wbKey, the same fix PersonHomeActivity needs. In the save flow, the bitmap `bm` goes to ImageUtils.saveBmp2Gallery inside doAsync. That parameter now looks non-null while `bm` is nullable, so I assert with `bm!!`. Before that I should check whether `bm` can really be null at that point. If it can, the assertion throws on the background thread instead of skipping the save, and a null guard would be better. For showAtLocation, the generic findViewById no longer infers its type, so I give it `<View>` explicitly. This is only a type hint and does not change which view the popup anchors to.

These are compile fixes only, so the share targets, the share type and the gallery file name prefix "EPK_" stay as they are. Other screens that reference the converted helpers need the same treatment. A test should at least build the medal screens under Robolectric. The medal-wall check on MyMedal's count text and mapData depends on the module compiling.